In the favorites screen, the method that opens the wallpaper viewer uses confusing local names. One is a misspelling, `listWallapper`, and the selected wallpaper is called `mWallpaperSelected`, whose `m` prefix suggests a member field although it is a local variable. The names should read correctly and follow the project's conventions, so the code is easier to read and search, with no change in behavior.

`openViewer` takes the adapter's list into `listWallapper`. It copies each element into an array in the same order, wraps that array in a `WallpapersHolder`, and picks the wallpaper at `position` into `mWallpaperSelected`. It then either shows the premium alert, when `wallpaper_payment_type` equals "premium" in any casing, or starts `ViewerActivity`. The logic is sound. The trouble is only the names. The typo makes searching for "wallpaper" miss the variable. The `m` prefix is the project's marker for fields, so on a local it misleads anyone reading the method. I'll rename them to `listWallpaper` and `selectedWallpaper`.

I'm keeping this to a pure rename rather than also reworking the copy loop (for example with `toArray`) or guarding the null payment type. Mixing those in would make behavior changes harder to review. The comments about ordering and non-null `wallpaper_payment_type` still hold as written. Both names are locals, so nothing outside the method depends on them. I do need to update every use inside the method, including any in the else branch that builds the intent. No new test is needed beyond confirming that the method compiles and that opening a free and a premium favorite behaves as before.